In the red envelope fragment's amount input handling, the parsed value is held in a variable named `s1`. That name says nothing and is easy to confuse with the `s` it comes from. It should be renamed so the code reads clearly. Behaviour must not change.

Inside the text-change handling of FensRedEnvelopFragment, two branches parse the field's text with toLong into a local called s1. In the branch for text starting with "0", the field is cleared when the value is 0 and otherwise set to the value's string form. In the other branch, cb_display_push is unchecked when the value is below MAX_COUNT_PUSH. s1 sits right next to s, the input text, so a reader can easily mix them up. The comment about MAX_COUNT_PUSH also reads better when the value has a meaningful name. I'm naming it amount because this field holds the envelope's total.

This is only a rename. The comparisons, the empty catch blocks and the branch order stay exactly as they are. The same kind of cleanup belongs in a few sibling spots: the text watcher's parsed value becomes count, the presenter's role variable becomes role, and two redundant locals before returns go away. No new test is needed. Existing tests should still show that leading zeros are stripped, that an all-zero entry clears the field, and that totals below MAX_COUNT_PUSH uncheck the push box.